The intro pager's page-change listener extends a type named `dx` and overrides a method named `d_`, both unclear. The launcher activity cannot register it with its ViewPager. Page changes should refresh the options menu and relabel the button on the final intro page.

Right now `SplashPageChangeListener` extends `dx` and puts its work in `d_(int position)`. I can't tell what those names are meant to be. The splash activity calls `pager.addOnPageChangeListener(new SplashPageChangeListener(this))`, which needs a real `ViewPager.OnPageChangeListener`. The selection callback also has to be the one ViewPager calls. Otherwise `invalidateOptionsMenu()` and the final-page button label never run. So I'll extend `ViewPager.SimpleOnPageChangeListener`, import it, and rename the override to `onPageSelected(int position)`.

I could implement `OnPageChangeListener` directly, but that means writing empty `onPageScrolled` and `onPageScrollStateChanged` methods. Only selection matters here, so the simple base class is the cleaner choice. The body stays as it is, including the check for page 4, the last of the adapter's five pages. `@Override` should now check the signature against the real API. A test should swipe to the last page and confirm the button shows its final-page label and the menu is invalidated. It should also cover going back to an earlier page.